The signature state builder refers to the signature's file name under an outdated property spelling. Its helper is also private and named as if it read text, although it returns an encoded image preview. Other code should be able to request that preview directly.

Today the builder reads `element.filename` both when filling the Signature state and inside `readSignatureText`. That helper looks the image up through `fileStore.findImage` using the file name and `directoryName`, then encodes it with `fileStore.encodeImage(file, 240)`. It falls back to an empty string when no file is found. The name suggests it reads signature text, but the result is really a base64 image preview. `SignatureElement` probably now exposes the name as `fileName`, so both uses need that spelling. I still need to check that no other caller relies on `filename`.

I am renaming the helper to `generateBase64Preview`, dropping `private`, and keeping it `suspend`, so callers outside the builder can get the same preview without rebuilding the whole state. The behaviour stays the same: same lookup, same 240 size argument, and an empty string rather than null when the file is missing, as the KDoc promises. A test should cover a found file giving the encoded string and a missing file giving "".